In MessageDialog, addIconPanel and formatMessage use one-letter and all-caps local names: P, X, L, Y, VP, ST and S. X is also reused as the loop counter in formatMessage. Reading the line-wrapping loop means keeping a mental table of what each letter holds, and that makes the word-splitting logic hard to review or change safely. Please give these locals descriptive names that say what they hold: the pane size, the icon component, the current label and line, the split position, the collected labels and the tokenizer. The dialog's behaviour and layout must not change at all.

In addIconPanel, when the icon file exists, the code packs and reads contentsPane's size into P. It builds an ImagePanel from the icon file and P's height, stores it in a Component called X, and adds it to the west slot. It packs again and returns X's width. When the file is missing, it adds an empty Panel, again called X, and returns that panel's width. In formatMessage, L is the label being measured, Y is the index of the last space, VP collects the finished labels, ST tokenizes messageString on newlines, and S is the line currently being fitted. The final copy loop reuses X as an integer index. None of these names says what the value means, and the same letter X stands for a component in one method and a counter in another.

I want readability here, not a behaviour fix, so I'll rename only and leave all control flow alone. P becomes paneSize and X becomes icon in both branches of addIconPanel. In formatMessage, L becomes label, Y becomes splitPos, VP becomes labels, ST becomes tokenizer, S becomes line, and the loop counter becomes i. I'll leave the existing String add alone. It shares a name with the inherited add method, but it already reads as "the words carried forward", and renaming it would widen the change. Keeping the raw Vector and the cast on elementAt avoids a generics change that has nothing to do with naming.

I need to check for clashes. The new names must not shadow anything the methods use. Label is a type, and label in lowercase is a distinct local, so that's fine. labels, line, tokenizer and splitPos don't collide with the fields these methods read: iconFile, contentsPane, messageString, maxWidth and iconWidth. The icon locals in the two branches of addIconPanel sit in separate blocks, just as X did, so declaring them twice is legal. The loop variable i is scoped to the for statement and doesn't collide with anything.

Some behaviour must stay exactly as it is. The width check still compares the label's width against maxWidth minus iconWidth. A line with no space still exits the inner loop when lastIndexOf returns -1 and is kept whole. Carried words are still prepended to add and trimmed to form the next line. Blank lines are still dropped because the tokenizer skips empty tokens. The existing comments already describe this in terms of lines and labels, so the new names match them better and the comments can stay as they are.

Because these are all locals, no caller or other file has to change. For tests, I'd pin down the observable layout. A message with an overlong multi-word line should wrap into the same sequence of label texts as before. A single unbreakable word should stay on one label. Blank lines should be dropped. addIconPanel should return the panel's width both with and without an icon file. Since AWT sizing needs a display, such a test probably has to run where a non-headless toolkit is available, or it can simply compare label texts after construction.